The composable lambda classes for the timetable UI, TimeLabel among them, are built on opaque project-local helpers: C1.f_2 with its method g, D1.j_2.f for null checks, and p1.m_2.a as the return value. This makes them hard to read and keeps them from working with the standard Kotlin function types. They should use the standard Kotlin function interface, invocation method, parameter check and Unit return, and otherwise behave exactly as they do now.

Right now TimeLabel implements C1.f_2 and puts its work in g(scope, composer, changed). It casts the arguments to r.c0_2, I.p_2 and an int. It switches on mode and, in both case 0 and the default branch, first calls D1.j_2.f(rowScope, "$this$TextButton"). It emits the text unless (changed & 17) equals 16 and composer.x() returns true, in which case it only calls composer.L(). At the end it returns p1.m_2.a. These helpers appear to match Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. It is also probably why callers that expect a real Function3 cannot take these classes directly.

I'm replacing each helper with its kotlin.* counterpart: implement Function3, rename g to invoke, call Intrinsics.checkNotNullParameter with the same "$this$TextButton" label, and return Unit.INSTANCE. I'm not adding an adapter around the old interface. That would keep the confusing names and add a layer of indirection. The masked-flag logic and the mode switch stay exactly as they are. The same swap has to happen in ScheduleButtons, SettingsScreen and DayLabelItem, including SettingsScreen's Function0 and Function1 fields. Every site that calls .g on these objects, and any code that checks for C1.f_2, still needs a look so it matches. A test should check that invoke with changed = 16 and composer.x() true calls only L(), that 17 and 0 emit the text, that a null receiver fails the parameter check, and that the result is Unit.INSTANCE.